When a PPT file is read, the default shadow colour in the drawing group's default shape properties is ignored, so shadows later switched on use the wrong colour. New shapes should take that colour by default without casting a shadow. The connector test must still confirm which shapes actually show a shadow.

Right now `applyShapeTextProps` copies only the default fill and line from the drawing group's `ShapePropertiesRecord` into the document's shape properties. I plan to also read property 0x201 there. When its value is not -1, I turn it into a `ShadowStyle` with `RecordFilter.readColor` and store it under `DrawingShape.SHADOW_KEY`. I change only the colour and leave the shadow uncast, so nothing new appears on screen. The document then carries a shadow default that shapes can probably inherit.

That breaks one assumption in the connector test. It currently treats "has `SHADOW_KEY`" as meaning "is shadowed". Once a document-level shadow default exists, the boxes may report the property even though they cast nothing, so `hasProperty` no longer tells a shadow apart from a default. The test should ask the real question instead: `getShadowStyle().isVisible()` must be true for the shadowed line at child index 2 and false for the box at index 0. That pins down that the default colour never switches a shadow on.